The photo picker's activity exposes its views and state through one- and two-letter public fields such as c, s, e, F, y, R_2 and g. Code that touches them, like the scroll view's settle handling, the scroll listener and the tests, is hard to read and review. Give them descriptive names without changing behaviour.

In PickerNestedScrollView, when the scroll-changed listener is a ScrollListener, the code reaches into its PhotoPickerActivity. If the bottom confirm bar's alpha is below 1.0, it hides the bar with GONE. Otherwise it shows the bar only when the photo controller reports at least one selected path. Nothing here is broken. The trouble is that activity.c and activity.s say nothing, and the comment above them has to explain what they mean. Because the fields are public, this file, ScrollListener and HomeAndPickerTest all depend on those names. I am renaming them in the activity to confirmBar, photoController, scrollView, cameraEntry, cameraControls, cameraConfirmBar, maxCount and so on, and every user has to move in the same change.

Here that means only swapping c for confirmBar and s for photoController. The `< 1.0F` test and the `size() > 0` test stay exactly as they are, so the visibility rule is unchanged. I am not adding getters or making the fields private. That would be a wider change, and the tests read the fields directly. The existing tests that tap confirmBar and count photoController.getSelectedPaths() should still pass, which shows the rename kept behaviour.